The embed resolver still returns the old playback-info type and parses pages through its own helper. The rest of the player, including the view model's playlist, now works with Embed, and page parsing now lives in the PlayerPageParser coroutine body. The resolver should hand back Embed using that parser. A hoster that refuses the embed page with a 4xx answer should also be reported as a distinct failure that is not retried, unlike a network IOException.

Right now resolveEmbedUrl holds inFlightMutex across the whole resolve. It checks the cache, fetches the HTML on Dispatchers.IO, and runs parsePlayerPage on Dispatchers.Default. CacheEntry stores a PlaybackInfo. Callers such as PlayerViewModel now hold an Embed, so the cache entry type and the return type both have to become Embed. Parsing should go through PlayerPageParser, which documents itself as turning a player page into an Embed and throwing ParseError for unusable pages. It extends SuspendBlock and implements Function2, so the least invasive way to use it is to pass a PlayerPageParser(html, null) directly as the block to withContext(Dispatchers.Default, …). Wrapping it in a new lambda would add nothing. That needs a cast to suspend CoroutineScope.() -> Embed, which is unchecked, so I suppress the warning and import CoroutineScope. The mutex, the cache lookup and the cache pruning stay as they are.

I also declare UnavailableException in this file, for a 4xx refusal from the hoster. It is kept separate from IOException so that retry logic can skip it. I still need to check where fetchEmbedHtml and the retrying callers should throw and catch it. A test should pin down a few things: a second call for the same url is served from the cache with an Embed, a parse failure still surfaces as ParseError, and a 4xx answer is not retried.